The home screen's lookup-data parsing does not build. Each lookup array in the server response (area types, property types, cities, streets, provinces and the rest) is turned into a list by instantiating a type token through a class name like HomeActivity$1 that nothing in the source declares. The login screen has the same problem for the User response. I want these parsers to compile from source while still giving Gson the full List<CommonModel> (or User) type. Without that, the lists come back as generic maps, or the app cannot be built at all.

In the response handler, each known key is checked with obj.has. The JSON array is read and handed to a fresh Gson together with a Type. The result goes into a static list on App, such as App.areaType, App.cities or App.provinces. There are thirteen such blocks. Each gets its Type from new HomeActivity$N(this).getType(), with N running from 1 to 13. The existing comment says what that Type is meant to do: keep the List<CommonModel> element type at runtime so Gson builds CommonModel objects and not maps.

The problem is that those names do not resolve. Nothing in this file declares a HomeActivity$1 or its siblings. The imports bring in neither TypeToken nor CommonModel, so the intended type cannot even be spelled here. Where the names came from is unclear. What matters is that the file probably cannot compile as it stands. The login screen uses the same pattern with LoginActivity$1 to get a User type, so it needs the same fix.

Gson's TypeToken reads its type argument from the generic superclass of a subclass. Any replacement therefore has to be a real subclass with the concrete argument List<CommonModel> written out. I'll add private static nested classes extending TypeToken<List<CommonModel>>, one per key: AreaTypesToken, PropertyTypesToken, CitiesToken and so on through ProvincesToken. Each keeps a constructor that takes the activity, so every call site keeps its existing shape and only the class name changes. The stored activity field isn't used for anything. Keeping it means I don't have to touch the call arguments, and since each token is created, queried and dropped inside one handler call, holding the reference does no lasting harm.

The code suggests two simpler routes. One is inline anonymous subclasses, new TypeToken<List<CommonModel>>(){}. The other is a single shared token, because all thirteen arrays have the same element type. Either would work. I prefer named nested classes because they give each key a readable name in stack traces. They also let one array later move to its own model type without touching the others. Collapsing them into one shared token stays an easy follow-up. Each class needs only a short doc comment naming the JSON key it serves. The login screen gets a matching UserToken extending TypeToken<User>, built the same way.

I still need to check that every App field receiving a result is declared as a List<CommonModel> or something assignable from it. If one of them uses a different element type, gson.fromJson would hand back a list whose real element type doesn't match the declaration, and the mismatch would only show up later as a cast failure. Both the TypeToken and CommonModel imports are needed in this file. Other files probably use the same unresolved pattern and need the same treatment, so I'll search the project for similar names. A missing key is unaffected, since the obj.has guards stay as they are. An empty array simply parses to an empty list.

For tests, I'd feed the parsing path a sample object containing each of the thirteen keys. The test should assert that each App list is filled and that its elements are CommonModel instances, not map types. That is exactly the failure the token exists to prevent. A second case should leave some keys out and check that those App fields are left untouched. For login, a sample success response should deserialize to a User with the expected fields set.